The question-counter screen works, but its code is hard to follow. The two input fields and the add button have names that say nothing about what they hold. Bare numbers stand in for the list row layout, the intent flags and the toast length. The lesson-sorting comparator sends its work through an extra helper method for no reason. I want the screen to read clearly so it is easier to maintain. Users should see exactly the same behaviour: the same lesson list and sort order, the same validation and toast, and the same navigation.

Today the activity keeps its views in fields called `edit`, `gemini` and `min_up`. Their names give no hint of their jobs, and I can't tell where they came from. `edit` is bound to `R.id.edit_sorusayisi` and holds the question count. `gemini` is bound to `R.id.show_ders`. It is the lesson field, which takes no typing because its key listener is set to null, and it opens `showLessonDialog` when clicked. `min_up` is the `R.id.btn_ekle` image that calls `saveQuestionCount`. I'm renaming them `countInput`, `lessonInput` and `addButton`, so every use reads as what it is. These are private fields, so the rename stays inside this class. The view IDs don't change.

The second problem is the bare integers. The `ArrayAdapter` gets `17367043` as its row layout. That value is `android.R.layout.simple_list_item_1`, so I'll name the framework constant. Both places that launch `Sorumetre_detay` call `addFlags(335544320)`, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` together. Writing the two constants with a bitwise OR gives the same value and shows why the back stack behaves as it does. The validation toast passes `1` as its duration, and that value is `Toast.LENGTH_LONG`. In each case the value passed at runtime stays the same, so there is no change in behaviour. It only becomes readable.

The comparator handed to `arrayAdapter.sort` has a public `compareStrings` method, and `compare` just calls it. Nothing else can reach that method through a `Comparator<String>` reference, so the extra step gains nothing. I'll move the `compareToIgnoreCase` call into `compare` and drop the helper. The ordering stays the same: case is ignored, and `ArrayAdapter.sort` keeps names that differ only in case in database order, as the existing comment says. In the dialog's click handler, `arrayAdapter.getItem(which)` already returns `String`, so the `(CharSequence)` cast is redundant and can go.

I'm deliberately not touching some things, even though they are tempting. One is the local variables `tag_edit` and `sorusayıs`, the second with a non-ASCII character in its name. Another is renaming the activity class itself, or the fact that `showLessonDialog` creates a new `SchoolDatabase` on every call. Renaming the class would reach into the manifest and other references, and that is a wider change than this cleanup should make. The validation rule also stays exactly as it is. A lesson is required, the count can't be empty, and the count's length must not be more than five characters. Those checks come after trimming, and a failure leaves the field's text in place.

There are edge cases to keep in mind even though the logic doesn't move. Whitespace-only input is still rejected after `trim`. The five-character cap still keeps `Integer.parseInt` within int range. After a successful save, only the count field is cleared and the lesson field keeps its value. The `(EditText)` and `(ImageView)` casts on `findViewById` can stay. They are harmless, and removing them has nothing to do with readability here.

Any test should confirm that the behaviour did not change, not test something new. I'd check that the lesson dialog lists names in case-insensitive order and that the chosen name fills the lesson field. An empty lesson, an empty count and a six-character count should each show the long toast and save nothing. A valid save should clear the count field and open `Sorumetre_detay` with both the new-task and clear-top flags set, and the detail image should open it with the same flags.